The contact value DAO has several small defects. Loading related invoices crashes when the payment list holds a null entry. A successful insert is judged wrongly, so items may not get synced or failed ones may. Statements closed in the helper methods stay referenced and can be reused after closing. All three need fixing.

The loop over the Payment2 list calls contactValueDao.findById(item.day) on every element, so one null in the list throws a NullPointerException and the remaining items never get their invoice. I'll skip null items rather than filter the list beforehand, so the caller's list stays as it is. The insert path casts the result of SQLiteDatabase.insert to int and checks rowId != 0. But insert returns -1 on failure, and 0 is not a normal success value, so the check should be against -1. That way syncItem runs exactly when a row was written.

Both statement close helpers call close() but leave insertStatement and updateStatement pointing at a closed SQLiteStatement. The null checks elsewhere probably treat a non-null field as usable, so a later bind or execute could hit a closed statement. Setting each field to null after closing lets any lazy-creation logic rebuild it and makes a second close harmless. Tests should cover a list containing a null, an insert that fails (sync must not be called), and closing twice followed by a fresh insert or update.